The shared helper object for app services has accumulated a lot of alias members that simply forward to other methods. Examples are a second name for building request parameters, an Asia-Pacific check that repeats the AP store check, and several getters that all return the local strings. Callers mix these names, so the same operation shows up under different names and readers can't tell which one is canonical. The helper should expose one name per operation. The category, discover, message-notification and product-detail view models should call those canonical names.

Inside AppServiceHelper's companion, createParameters2 only forwards to createParameters. createRequestBody and buildRequestBody forward in turn to createParameters2. isAsiaPacific returns isApStoreApp. getLocalStringResponse, getAppService, getServiceBean, getLabelConfig and currentLanguage all return getLocalString. There are many more one-line wrappers like these. CategoryModel uses createParameters2 in its find-goods body, its questionnaire body, the user/visitor body and the India-only chat message count. Its questionnaire config key uses isAsiaPacific. The wrappers are the root cause: every alias invites a new caller to pick it.

I'm deleting the aliases outright instead of marking them deprecated. With deprecation they would stay callable and the drift would continue. Since createParameters2 and isAsiaPacific are pure pass-throughs, pointing callers at the target keeps behaviour identical. createParameters gets the same varargs of Pair<String, Any?>. isApStoreApp is what isAsiaPacific returned, so the order of regions in the questionnaire `when` is unaffected. Europe and NA are still checked first, AP third, and anything else gets the plain key.

The edge to watch is anything outside Kotlin. A few aliases carry @JvmName, such as localStringValue, instance, currentActivity and fcmToken, so Java callers or reflective lookups may still use them. The rest of the project needs a full search before removal, along with the other view models that call createParameters2. A compile of the whole project is the real test here. A useful unit check is that the questionnaire body still carries categoryPageQuestionnaireConfigAP for an AP store that isn't Europe or NA.